The Robolectric screen tests for organisation verification, organisation switching and the contacts tab each carry their own copy of the same setup. Each one has a @Before that simulates a new process, a start helper that logs in and launches MainFragmentationActivity, and helpers that click a bottom-bar tab and dig out the contacts or Me fragment's view. These copies have begun to drift apart, and every new screen test needs yet another one. We want one shared way to launch the app as a given user and reach the top screen or a tab. The tests should keep checking exactly what they check today.

Today OperationVerifyTest resets the app in a @Before method, freshAddressBook, which calls ScreensTestSupport.newProcess(). Its private start(email) logs in through ScreensTestSupport.logIn on the Robolectric application, builds MainFragmentationActivity with Robolectric.setupActivity and then settles. top() casts activity.getTopFragment() to a support Fragment and returns its view. tab(index) clicks child index of R.id.bottomBar and settles. It then looks up MainFragment and returns the view of ContactsFragment when the index is 1, and of MineFragment otherwise. OperationSwitchTest has the same code, with the @Before named freshProcess. ContactsTabTest has a variant that only ever opens tab 1.

The cause is that the support class only offers building blocks. Turning them into "a new process, logged in as this person, with the activity started" is left to every test class. That is why all three repeat the same bottom-bar and fragment-lookup code, and why they need imports such as ViewGroup, ContactsFragment, Robolectric and RuntimeEnvironment that have nothing to do with what the tests are about.

I will move the whole sequence into a shared class in the ui package, AppSession. It takes over the old support class's job and adds launchAs(email), top(activity) and tab(activity, index). launchAs has to do the new-process reset itself, so a test cannot forget it and no test class needs a @Before. That is why I drop the @Before here instead of keeping it next to the shared helper. The reset now runs at the moment of launch, and every test here calls launch first, so they still start clean. launchAs returns the activity, so each test just assigns it to its field. I keep the small private top() and tab() wrappers in the test. That way the test bodies stay as they are, with calls like tab(1).findViewById(...) and clickText(tab(2), "Organisation"), and only the start line changes. The static imports of clickText, settle and texts move to AppSession, and newProcess and logIn are no longer imported.

There are edge cases to keep. tab() must still pick MineFragment for any index other than 1; tab(2) is the Me tab in the second test. top() must still cast the top fragment to a support Fragment, because getTopFragment is used as such. The settle after clicking the tab has to remain inside the shared tab helper, otherwise the child fragment's view may not exist yet. The shared launch should also probably wait for the pending HTTP calls and settle after setupActivity, as start did. The other file's new imports, such as ActivityController, okhttp's Dispatcher and ContactsManager, suggest it is meant to do more thorough per-process cleanup. That still needs a look when I write it.

Other files have to change as well. OperationSwitchTest and ContactsTabTest get the same edits; ContactsTabTest's openContactsTab becomes launchAs followed by AppSession.tab(activity, 1). ContactsTabTest also uses findText, which must come over too. Its use of post and token, along with the unused USER_INFO constant, needs checking before those go. Every other test that imports ScreensTestSupport has to be moved across as well.

No test assertion changes. The check is that these four tests pass unchanged in behaviour. That covers joining by email domain from the contacts tab, a nameless user naming themselves first, a wrong address or code getting no further, and resending the code after a minute. Running them in any order, or one by one, should show that state does not leak from one test to the next now that the reset happens inside launchAs.